The add-device screen no longer builds against the current camera, channel and dialog APIs: the UID accessor, the per-device channel list field and the dialog listener interface have all been renamed. It also has behaviour problems. When the screen is opened with an "apuid" extra, the connect button does nothing. The auth-token preference keys stay tied to whatever UID was in the field when the screen opened, even if the user edits it. The stream-support log line prints the wrong hex code.

The screen should compile again. It should connect whenever the input is valid, and store auth settings under the UID it actually connects with.

Today the activity implements ModifyPasswordDialog.ModifyPasswordListener with an onSetupFinished(int) callback. The alert confirm path goes through onSetupConfirmed. UIDs are read with camera.getUID(), and each entry's channels come from channelList. These no longer match the surrounding code. The sibling AP-add screen now implements WifiPasswordDialog.ModifyPasswordListener and overrides onModify(). The new LAN search screen calls CameraDevice.getUid(). So I need to move this class to the same names. Concretely, that means onConfirm for the alert listener, onModify with no arguments for the password listener, getUid() everywhere, and the channels field on the uid entry. The handlers keep their bodies. onConfirm still sets otaConfirmed and calls startConnect. onModify still returns result code 21 with an empty intent. I also need to fix the comment near the duplicate check that names the old callback.

In the 809 case, channel rows are written with db.addChannel(uid, getChannel(), getName(), -1). Under the renamed ChannelInfo accessors I pass getChannelName() second and getChannelIndex() third. The second argument now carries the name and the third the index, which is what I believe the helper expects. I still want to check DatabaseHelper.addChannel's parameter order before relying on it. The debug strings for this case say 0x5b, but 809 is 0x329, so I correct both log lines. The loop that finds the entry still assumes case 2 added it, and the size log would throw on null as before. I leave that lookup alone.

The button handler only calls startConnect when isConnectedToRouter is false. Per the existing comment, that means an "apuid" launch leaves the button dead. The LAN search screen now launches this activity with an extra and expects it to add the device. A dead button there is just broken. I drop the guard so that any input passing validateInput starts a connect. I considered keeping a separate path for the apuid case. But nothing in this class gives that mode its own connect trigger from the button, so the guard only hides the button's effect.

The preference keys are the other real bug. tokenPrefKey is built once from uidEdit's text during setup and is never rebuilt. If the user types a different UID, the token flag and auth key are read and saved under the stale one. The existing comment says clearAuthPrefs builds its own keys from the validated uid, so those two paths can disagree. I could rebuild on every text change, but that would churn the switch state while the user is typing. Instead, startConnect derives tokenPrefKey, authKeyPrefKey and authKeyValuePrefKey from uid at the start of each attempt. Every caller goes through startConnect, including the button, onConfirm and the cancel path, so all of them get consistent keys. The initial load still uses the field text to seed the switch, and I update that comment to say startConnect rebuilds the keys.

For edge cases, I should confirm that uid is always assigned by validateInput before startConnect runs. That holds on the button path. The dialog paths are probably reached only after validation, but I should look. The duplicate check still compares ignoring case, which matches the LAN search screen's filter.

Tests should pin down a few things. Editing the UID field and connecting should store auth prefs under the new UID's keys, not the original. Launching with an apuid extra and tapping the button should start a connect once the input validates. After a stream-support response, the channel rows should carry the right name and index. Confirming the alert dialog should still trigger exactly one connect.